The DAO session constructor takes a raw Map and casts its values to DaoConfig, and item loading returns a raw ArrayList. Both produce unchecked and raw-type warnings. The code should use proper generic types so the compiler checks these types and the warnings go away.

Right now the DaoSession constructor takes a raw Map for daoConfigMap. It has to cast the result of get(FAItemDao.class) to DaoConfig before calling clone(), then applies the identity scope type and builds FAItemDao. Because the map is raw, the compiler cannot check what callers put in it. I'll declare the parameter as Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. That is what the map really holds, keyed by DAO class, and it matches the greenDAO convention, so the cast can go. This needs the AbstractDao import. The caller that builds the map, probably DaoMaster, still needs a look to confirm it passes a matching generic type.

The missing-key behaviour does not change. If FAItemDao.class is absent, get returns null and clone() throws, which is what the existing comment warns about.

In MainActivity, loadItems becomes ArrayList<FAItem> and drops @SuppressWarnings. The FragmentHost interface probably has to change the same way. Its cast of list() to ArrayList still relies on greenDAO returning an ArrayList. A test should check that a session builds from a typed map and that loadItems returns FAItems for a catalog.